The service screens for bank statement, financial ability and ZarNeshan load data with a loading dialog when they open. Tests that touch their fields straight away race that request. The tests need a dependable way to wait until the screen has finished loading before they interact with it.

The test base in ServiceTestBase already runs the main looper until a condition holds through await, while the fake server answers on its own threads. Forms such as the bank statement, financial ability and ZarNeshan screens start a request as soon as they open. That request probably fills the account combo or the requirement lists, and it shows a loading dialog while under way. If a test presses a combo too early, it may find nothing to pick. Worse, ShadowDialog.getLatestDialog() may still return the loading dialog rather than the chooser. I could wait on each screen's own data, but that differs per form. The loading dialog is the one common signal.

So I'm adding a static settle() that awaits until there is no latest dialog or it is not showing. The null case covers screens that never show one. The tests call it right after opening the bank statement, financial ability and ZarNeshan forms and after moving to the next activity. Later dialogs, such as date pickers, are still awaited by their own btnAccept.